The calendar settings screen, both in the main settings and during onboarding, only shows the detected region and the predefined layouts. Users have no way to choose which school holiday group's holidays appear in the month view, or to turn school holidays off. The calendar data already bundles these groups, including a "do not show" option. The screen needs to list the available groups, mark the one chosen now, and let the user pick another. The month view should then show that group's school holidays, or none if the user picks the "do not show" option.

Right now CalendarSettingsScreen puts a Column on the screen with the region from viewModel.calendarRegion and a TextButton for each predefined layout. Each button launches its confirmer in the view model's scope. During onboarding a continue button follows. Nothing on the screen touches school holidays, even though account settings already carry a schoolHolidayGroupKey. The calendar data manager also loads school holidays per year from that key when it saves calendar data.

The screen needs three things from the view model: the list of groups, the current key as something it can observe, and a way to select a group. The view model is taking these on as loadSchoolHolidayGroups, a schoolHolidayGroupKey flow mapped from the account settings flow, and selectSchoolHolidayGroup. On the screen I load the groups once with produceState, starting from null, so the list only renders once it has loaded. I collect the key with collectAsState, also starting from null. Until the real key arrives, no radio is checked, which is an acceptable brief state. I could have exposed the groups as a StateFlow in the view model as well, but the groups are static bundled data, so a one-shot produceState is enough.

Each group becomes a full-width Row that is selectable, with a RadioButton whose onClick is null and a Text. Selection lives on the row, not the radio, so the whole line is one tap target and accessibility reads it as a single choice. For the label I reuse AccountSettings.getSchoolHolidayDataValueDisplayText with the repository's language code. That keeps the names matching how they appear elsewhere. It needs dataManager cast to CalendarRepository, the same cast the view model relies on. A heading uses the existing pref_calendar_school_holiday_data_title string, with top padding to match the onboarding button's spacing. I also update the KDoc to mention the groups.

Choosing a group isn't only a setting write. Years that are already saved would keep the old group's holidays. So after storing the key, the view model calls a new CalendarDataManager.saveSchoolHolidayGroup. That reads the key back and saves each detected year again, with no school holidays for a null key or "DO_NOT_SHOW". An edge case to keep in mind: the row's tap fires a coroutine and returns right away, so the radio only moves once the settings flow emits the new key.

A test should go through the view model against the bundled data. It should check that the loaded group keys come out exactly as DO_NOT_SHOW, A and B, in that order. Then it should select B and confirm that December 2026 in fetchCalendarMonth marks days 19 through 31 as school holidays. That proves the selection reaches the month view, not just the preference.